When the chat history search entry is recomposed, its restart lambda calls a toggle-action composable instead of the search entry. It also expects modifier and click-callback types that differ from what callers now pass. Recomposition should redraw the chat history search entry with the same flag, click callback and modifier. The other kinds handled by this lambda must keep working.

DelegateLambda is one Function2 that switches on `kind`. For kind 0 it casts `content` to UiModifier. It computes the changed flags with `ComposeRuntime.updateChangedFlags(this.number | 1)` and calls `Factories.ToggleAction(flag, onClick, modifier, composer, changedFlags)`. The `onClick` field is typed `Action`, and so are the kind-0 and kind-2 constructors. The chat history search entry takes a `r5.a_2` click callback and a `v0.o_2` modifier, so the restart path draws the wrong composable and its types don't line up. I'll make these changes:
- point kind 0 at `Factories.ChatHistorySearchEntry`
- cast `content` to `v0.o_2`
- retype the `onClick` field and the kind-0 and kind-2 constructors to `r5.a_2`, and the kind-0 `content` parameter to `v0.o_2`

The flag computation and argument order stay the same.

I'll keep the shared class rather than splitting out a new lambda type. The kind switch already exists, and callers build these through the existing constructors. One loose end is the kind-1 constructor, which still takes `Action onClick` and assigns it to the now `r5.a_2` field. I need to check that `Action` is assignable there, or retype that parameter too. Kind 2 takes a `List` as content, and its branch should be checked so it still matches what its callee expects for the click type. A test should pin down three things:
- recomposing a kind-0 instance calls ChatHistorySearchEntry with the same flag, callback and modifier
- the changed flags have bit 0 set
- kinds 1 and 2 still dispatch as before